Comments in the data-binding classes still refer to methods by single-letter names such as b(), e(int, View), g() and i(). The methods themselves have readable names, so these comments no longer point anywhere a reader can find. Anyone tracing dirty flags or click routing gets misled. The comments should name the real methods so the binding logic can be followed from the code alone.

In SaveDialogBinding, several comments mention b() and e(int, View). There is one in the constructor above the IndexedClickListener wiring, one in the hasPendingBindings() javadoc, one in bindModel() about the 0x20 flag, and one in the DirClickHandler javadoc. The class overrides hasPendingBindings() and bindModel(). From the comments' own content, "b()" is clearly the pass that applies dirty-flag masks, which is executeBindings(). "e(int, View)" is the indexed click dispatch, onItemClick(int, View). The code itself is right; only the names in the comments are stale, so I'll change only comment text and leave the flags, masks and listener ids alone.

The same stale names appear in sibling binding classes: ThreadAcornBinding, DialogButtonsBinding, ActionBinding, NgWordDialogBinding and RelativeBinding. There, g() stands for hasPendingBindings() and i() for requestRebind(). I'll fix those in the same pass so the naming is consistent everywhere. In FormBindingImpl, one comment says editText's error comes from excludeRegex, but setError takes excludeRegexText under the 0x34000 mask. That comment probably needs correcting too, and I'll check which field it really means. A few rewritten lines get longer, so I'll rewrap them to the existing width. Nothing here changes behavior, so no test applies. A compile check and a search for leftover single-letter method references in comments is enough.